The postpaid packages filter screen has fallen behind the shared package-list request models and account helpers it depends on, and it no longer compiles against them. The package list request, the corporate additional-packages request and the per-filter entries have new field names. The corporate-account check is now read as a property, and the response-state handling must cover every case. The screen's view model needs updating so it builds again and still sends the same category, payment type, selected filters, credit-card flag and superbox filter ranges. Corporate and superbox users must keep seeing correct filter counts.

Today the view model builds its requests with the old field names. For superbox it fills PackagesListRequestDto with categoryIdList, groupIdList, businessModel, filterPage = true, requestedFilters holding the selected filterMap, and requestedFilterList holding four RequestedFilters entries. Each entry is keyed by filterKey, and the data-amounts entry also carries filterValue from superboxFilterRange. The non-superbox branch sends categoryIdList, businessModel, corporatePage, filterPage and requestedFilters. The corporate additional-packages call sends categoryIdList, businessModel "POSTPAID", requestedFilters, isPayableWithCreditCard and getProductNoteWithTailoredModel. Twice the code calls AccountUtils.isActiveAccountCorporate() as a function. None of this matches the shared models and helpers as they now stand, so the file fails to build.

The fix is a rename that keeps the meaning of each field. The selection map moves to filterMap. The list of filter descriptors moves to requestedFilters. Categories go to categoryList, groups to groupList, and the payment type to paymentType. The credit-card flag becomes withCreditCard. Inside RequestedFilters, filterKey becomes filterType and filterValue becomes range. The superbox branch is the easy place to slip, because requestedFilters changes role: it used to hold the selection map and now holds the descriptor list. I have to move the map to filterMap and the list into requestedFilters, not the other way round. The DSPackageFilterScreenViewModel is being moved to the same names, so I can check against it and keep both screens consistent.

Some old fields have no counterpart on the reworked request classes as far as I can tell: filterPage, and getProductNoteWithTailoredModel on the corporate request. I drop them instead of inventing replacements. Whether the backend still expects those flags, or now infers them, is worth a look, because filter-count responses could quietly change. corporatePage keeps its name and value, and the payment type still comes from postpaidRequestHelper.getPaymentType applied to the active account's productType. Only the field it lands in changes.

AccountUtils.isActiveAccountCorporate now has to be read as a property at both call sites, in the selection-change path and the clear path. The logic around it stays the same. When selectedFilterMap is empty, getCorporateAdditionalPackagesFilter is called with null, and the success handler then rebuilds the whole filter list rather than only the count. The two collectors over ResponseState need an else branch. The compiler probably no longer accepts these whens as exhaustive, because they do not name every case the sealed response type has. An empty else keeps the present behaviour: success and error are handled as before, and anything else is ignored. I prefer that to adding handling for other states, which would change behaviour beyond the scope of this task.

Edge cases stay as they are. With no active account, customerPackageId falls back to -1, which getCategoryName maps to no categories, and paymentType stays null. The superbox group list still depends on whether packagesType is MAIN_PACKAGE. A null filterMap on the corporate path still means "rebuild everything".

A test should build both request DTOs from a known uiState and check the mapping. For superbox, filterMap should hold the selection and requestedFilters should hold four entries with the expected filterType values, with range set only on SUPERBOX_DATA_AMOUNTS_FILTER. The corporate request should carry paymentType "POSTPAID" and the withCreditCard value that was passed in. A corporate-account test should also confirm that an empty selection still triggers the full filter reload.